In the timeline detail screen, tapping a reply decides whether it is mine by comparing nicknames. When another user shares my nickname, tapping their reply offers copy and delete instead of letting me answer them. Ownership should follow the user's identity, not their display name. Tapping the likes area before the status has loaded should also do nothing rather than fail.

The reply click handler compares the reply author's User.NickName with getUserMe().NickName. If they differ, it sets the hint to "回复：" plus the nickname, stores the parent StatusComment.Id in mStatusID and the author's User.Id in mReplyCommentor. Otherwise it opens the copy/delete path. Nicknames are not unique, so a namesake's reply looks like mine and I cannot reply to it. Comparing User.Id with getUserMe().Id fixes this, and the branch already uses User.Id as the reply target, so the id is available. Identity is the right key here, and no display-name heuristic is needed. I have not checked whether the copy/delete side also matches by nickname somewhere; it should get a look.

Separately, the likesLayout click listener builds an intent for TimelineLikesListActivity from mStatus. Before the status loads, mStatus is probably null and the tap would fail. An early return is enough, since there is nothing to list yet. The test should give the replying user the same nickname as the reply's author, tap that reply, and assert the "回复：林小楼" hint, that the sent reply reads "林小楼 回复 林小楼：…", and that the author receives the message.